The repository's jornada sync method is now called syncPendingJornada, but SessionContinuation still resumes through the old syncJornada. Resumption after a suspension then fails to reach the sync. The continuation and its comments should call the current method.

SessionContinuation keeps the label and the last result across suspensions. When invokeSuspend runs, it stores the result and sets the sign bit of label to mark the re-entry as a resumption. It then calls repository.syncJornada(null, this). The repository method it is meant to reach is now syncPendingJornada, so this call no longer points at the right target. The class doc comment and the sign-bit comment also still use the old name.

I only retarget the call and update both comments to syncPendingJornada. The null first argument, the continuation argument and the label sign-bit handling stay exactly as they are. The resumed method probably still reads label and result from this object, so I leave those fields alone. I should check that syncPendingJornada takes the same two parameters and clears the sign bit on entry. A test should suspend the sync and resume it, then check that execution continues at the stored label with the stored result.